When the news detail request fails on the detail screen, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and show the error message, so the user knows the request failed and can try again.

Right now the onError callback of fetchNewsDetail in loadDetail is empty. The comment on webViewClient says the spinner only stops when the page finishes loading and that a failed detail request does not stop it. So when the request fails, the WebView probably never gets content to finish loading, and swipeRefreshLayout keeps refreshing with no message. I could try to route the failure through the WebViewClient, for example by loading an empty or error page so that its finish hook clears the spinner. That is indirect and still gives the user no explanation.

Instead I'll handle it where the failure is reported. In onError I call swipeRefreshLayout.setRefreshing(false) and show msg with ToastUtil.show(activity, msg). I'll also update the webViewClient comment to say that failures stop the spinner in loadDetail. One thing to check is that msg may be empty for some codes. A test should confirm the spinner stops and the toast appears when the detail request fails.